The view and UI helper calls in the map code still go through static utility objects, such as ViewUtils.stripFromParent(view). This reads awkwardly from Kotlin. We want these helpers called directly on the view or context, in idiomatic Kotlin style, consistently across the map screens and flyouts.

In LocationListFlyoutProvider.createView, the cached view is reused by detaching it from its old parent through ViewUtils.stripFromParent(it). Only if that gives null is a fresh view inflated from the list layout. The helpers themselves are moving to receiver-style functions in de.talnolor.utils, and the other call sites are switching in the same step. Flyout uses hafRequireViewById, getVisibleHeight and stripFromParent. MapScreen uses bindContentDescription, createSnackbar and getResourceTextByName. The visibility handlers use setVisible.

Here the change is just the import and calling it.stripFromParent() inside the let. The null handling stays as before: a null cachedView still skips the call, so inflation happens as before. I assume the extension still returns the view, since the result is assigned to viewToReturn. I also need to check that it keeps the same nullability, so the null check still compiles. The useful test is that reopening the flyout reuses the cached view after it is detached from its earlier container.